The generated deserializers for the GraphQL models, such as the groups search query model, refer to their model classes by dotted nested names that probably do not resolve here. They should compile and register against the actual model classes so JSON parsing keeps working.

Each deserializer registers itself in a static block with GlobalAutoGenDeserializerCache.registerDeserializer and passes the same class to setModelClass in its constructor. Both calls name the model as a member of an outer class, for example FetchGroupsSearchResultsModels.GroupsSearchQueryModel. The model types here are probably declared as classes whose names contain a dollar sign, such as FetchGroupsSearchResultsModels$GroupsSearchQueryModel, rather than as nested members, so the dotted form does not resolve. Why the names take that form is unclear.

I will use the dollar-sign names and leave the deserializer class names unchanged. The registry key and the setModelClass argument must name the same class, or lookups will miss it. Sibling deserializers for UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels, and deep chains like ...PhotoModel$ImageModel, need the same edit. A test should check that the cache returns this deserializer for the class it set as its model class.